The DLNA controller keeps its list of found devices in a plain list. The registry listener changes that list from the UPnP service's threads while the page reads it, which can lead to crashes or inconsistent reads. Also, calling the search or connect path again before the service has bound leaves an earlier binding pending, so bindings can pile up. Device discovery should stay reliable when called repeatedly and while devices appear or disappear.

Right now `devices` is an `ArrayList` with an initial capacity of 4. The registry listener fills and empties it, and its callbacks probably run on the UPnP service's own threads, while the page's calls iterate and index into the same list on the main thread. That is a data race and can throw `ConcurrentModificationException` during iteration. A `CopyOnWriteArrayList` fits this case. Writes happen only when a device is reported or lost, or on connect, which is rare, and reads are frequent, so copying on write is cheap. Readers get a stable snapshot without any locking at the call sites. It also keeps insertion order, which the comment promises. Wrapping the list with `Collections.synchronizedList` would still need manual locking around every iteration, so I'm not taking that route. I'll update the field comment to explain the threading.

The second problem is in the path taken when `binder` is null. Each call creates a local `ServiceConnection` and binds again. If a second call arrives before `onServiceConnected` fires, the first connection is never unbound and leaks, and more than one callback can fire later. I'll hold the connection in a field and unbind any pending one before creating a new one. The release or teardown code probably needs to unbind this field and clear it too, so I still need to check that. A test should pin down two things: only one binding exists after repeated calls before the service connects, and iterating devices while the listener adds or removes entries does not throw.